The listing-detail screen and a few neighbouring classes have misleading names and redundant casts. The swipe handler keeps the Y coordinate of the initial touch in a field called upXValue, which reads as the X coordinate of a lift event and makes the "mostly vertical movement is not a swipe" check hard to trust. The value-styling helper calls its parameter txt_name, the same as the label helper. Several calls also carry casts to the type they already return. We want this cleaned up so the code says what it does, with no change to swipe, layout or dialog behaviour.

In the detail activity's touch handling, ACTION_DOWN stores event.getX() into downXValue and event.getY() into upXValue. Later, in ACTION_MOVE and the up branch, the handler compares the horizontal distance, downXValue minus currentXPosition, with the vertical distance, upXValue minus currentYPosition. It returns false when vertical movement dominates. The logic is correct, but upXValue is a down-event Y value with a name that suggests an up-event X value. A reader checking whether the swipe test is right would likely think it mixes axes.

The fix is a plain rename to downYValue, paired with downXValue, in the field declaration, the ACTION_DOWN assignment and both comparisons. I want all four changed together, since a partial rename would not compile or would leave a stale field. I looked at an alternative: capturing both down coordinates in a small point object or reading them from a stored MotionEvent. That would alter more of the handler than the problem calls for. Keeping two floats with matching names is the smallest change.

The same cleanup covers a few nearby things. SetTextStyleValue gets its parameter renamed from txt_name to txt_value, so it no longer looks like a copy of the label-styling helper. It still sets BlueColor. In the contact rows, the (RelativeLayout) casts on getRowLayoutMain go away. That is only valid if getRowLayoutMain is declared to return RelativeLayout, which I need to confirm before dropping them. Other files in the change get the same kind of work. In AramaSonuclari I remove the (String) casts on getString, the (MenuItem) cast on findItem, and the (SearchParameters) casts on an already-typed variable. In ExceptionManagement I drop the "" + concatenation in front of the dialog title. That concatenation only converted the string to a string, so the title text stays the same.

None of this should change behaviour. Compilation is the main guard for the cast removals. For the swipe, a test should confirm that the outcome is unchanged. A drag that moves further vertically than horizontally should still return false from both the move and up paths. A clearly horizontal drag should still go through to the slide handling. The contact rows should still inflate and respond to clicks as before.